The trip-formatting helpers have overlapping names, with several doing the same job, such as roundToInt, formatPercent, formatScore, formatRoute/formatFromTo and formatTripTime. Callers across the trip screens pick different ones for identical output. Consolidate to one consistent set of helper names so the views format numbers the same way and stay easy to maintain.

In RotateView, toAngle turns a value into degrees with TripFormatUtil.roundToInt. pickSegment uses the same helper to fold a float drag angle into currentAngle. The percent labels are built with formatPercent on (distances[i] / total) * 100, followed by "%". Other screens do the same work under other names: formatScore for trip.goal, formatRoute versus formatFromTo for from/to, formatTripTime versus formatDuration. TripAnalysisScoreFragment still imports the old FormatUtil.

My plan is to move the callers onto one shared vocabulary and not add yet another wrapper. In this view, angle conversion goes to toIntSafe and the percent label to formatInteger, the same integer formatter the score fields use. Before switching, I need to check that toIntSafe rounds the same way roundToInt did, including for negative drag angles. If it truncates instead, segment boundaries could shift by a degree. formatInteger should also match formatPercent on values like 99.6. A test should pin down the angle and percent output at .5 boundaries and for negative input.